HomeFragment and the other fragments rebind their view models through binding methods with unclear names, `k` and `z`. This makes the rebind step hard to read and hard to maintain. HomeFragment should use clear, standard data-binding calls to notify and rebind. It should also show the correct profile image bitmap from AppHelper, and its onCreateView should no longer treat the view as nullable.

In createViewModel, HomeFragment sets binding.viewModel and ORs 0x400 into the dirty flags under a lock. It then calls binding.k(2) and binding.z(). The comment says the intent is to mark the view-model binding dirty and rebind. So I am replacing those calls with notifyPropertyChanged(2) and requestRebind(), the data-binding calls that match that intent, in every fragment that uses the same pattern. The flag field on this binding is mDirtyFlags, but some of the other bindings name it differently. I need to check each binding class rather than assume one name. In onCreateView the profile image reads AppHelper.bitmap. I am switching it to AppHelper.primaryBitmap, which probably replaces that field elsewhere, so I should confirm the field exists.

Declaring onCreateView as returning View and dropping `view!!` only compiles if ViewModelFragment's onCreateView returns a non-null View, so that needs a look. The tag guard still sets the image only once per view. A test should check that after createViewModel the 0x400 bit is set and a rebind happens, that the "Action" argument still sets the flag only for "Accepted" and is then removed, and that the profile image shows the primary bitmap when one is present.